The menu activity has misspelled and misleading local and member names that make the code harder to read and search. The long-click listener on the app grid is spelled "Logn", the install routine is spelled "Intaill", a height variable is named after the wrong button, and the device-type and location-manager locals have confusing names. There is also a pointless cast on an index. I want these names corrected so they say what they hold, with no change in behaviour, which keeps later maintenance and searching straightforward.

This is a naming cleanup in the menu activity, and nothing in it should change what the screen does. The long-click listener field is spelled OnItemLognClickApp, and both places that build the app grid register it with setOnItemLongClickListener. The dialog handler calls a private method IntaillApp for the SoftwareUpdate and MainVersion cases. In ScanLogo, the height of the iWeb button goes into a variable called iIsaiHeight, even though the Isai button's height is already held in ibtnIsaiHeight. That makes the ratio and remainder maths read as if it divides the Isai height by itself.

The misleading names are the actual problem. Someone reading ScanLogo today could fairly decide that scan always comes out as 1. It does not, because the numerator really is the iWeb height, but the name hides that. I'll rename it iWebHeight and leave the arithmetic alone: the ibtnIsaiHeight == 0 guard, the integer division, and the comparison of the remainder against half of ibtnIsaiHeight all stay the same.

OnItemLognClickApp becomes OnItemLongClickApp, and both setOnItemLongClickListener calls have to follow. IntaillApp becomes InstallApp, both at its declaration and at the one call site in the dialog switch. Both members are private to this class, so nothing outside can reference them. Still, I'll search the project for the old spellings in case a string or a comment mentions them.

Two places have a LocationManager local called status plus a gpsYn local that only holds LocationManager.NETWORK_PROVIDER. One is the resume-style branch that checks isGpsLocation, the other is getLocation. The name gpsYn is especially confusing because it holds a network provider, not a GPS flag, and it sits right next to the AppSettings.setGpsYn("Y") call. I'll name the manager locationManager and pass NETWORK_PROVIDER straight to isProviderEnabled. The provider checked stays the network one, exactly as today. I'm keeping it as it is rather than switching to GPS_PROVIDER, because that would change behaviour and does not belong in a rename.

In ShowDialog, Devicetyp becomes deviceType. The literal "AndriodPad" it gets compared against looks misspelled, but it has to match whatever AppSettings.getDeviceType() returns, so I won't touch it here. Correcting it on one side only would quietly break the tablet sizing. In the long-click handler, alAppInfo.get((int) position) has a cast that does nothing, because position is already an int, so I'll drop it.

Since this is pure renaming, the main check is that the project compiles and that the old identifiers no longer appear anywhere. A reasonable manual test covers each path. Long-pressing an app tile should still run the long-click branch, including starAnimation or the package lookup when AppType is "A". The update dialog should still start the install flow. With the network location provider turned off, the GPS prompt should still appear, and turning it back on should set GpsYn to "Y". The dialog should still be sized at half the width on a device that reports the tablet type. ScanLogo should still give the same scale as before for the same pair of button heights.